BuildFlags and LiveWallpaperHolder live in scattered packages, and different files import them from different places. The codebase needs one home for each, so every file uses the same class. Separately, DispatchRunnable2's opcode 3 calls an unclear helper that should just ask the view to lay itself out again.

Today this Kotlin dispatcher imports BuildFlags from app.util and LiveWallpaperHolder from app.wallpaper. Other files get BuildFlags from app.metrics, y4, ui, bars, common and elsewhere, and LiveWallpaperHolder from blur. I am pointing everything at one config.BuildFlags, a release build with its debug switches off, and at wallpaper.LiveWallpaperHolder. So this file's two imports change. The other importers move in step, and the old copies probably need a look for removal once nothing references them.

Opcode 3 casts target to View and calls BottomAppBar.o on it. That name says nothing, and I believe it only re-requests layout on the view. Calling (target as View).requestLayout() directly says the same thing plainly and drops a dependency on BottomAppBar internals. I should still confirm that o has no other side effect. Opcodes 2 and 4 stay as they are. A test should dispatch opcode 3 on a View and check that a layout pass is requested.